Undoing a dose check-in currently gives back a full dose, even when the check-in took less because stock was below one dose. With 1 unit left and 2 per dose, check-in then undo ends at 2 units. Undo should restore exactly what the check-in took.

Today, when TaskCheckInListener finds an existing check, it removes it and adds current.doseUnitsPerTime back to remainingUnits. The check record has no memory of what it deducted. When stock runs out, check-in leaves the plan at 0 instead of going negative, so a full-dose refund inflates stock. I could clamp the refund against some ceiling, but no ceiling is known. The honest fix is for each MedicationDoseCheck to carry deductedUnits. I set it at check-in to minOf(remainingUnits, doseUnitsPerTime).coerceAtLeast(0). That value has to come from the plan before its stock is reduced, so I need to confirm the order in the listener.

Undo then adds back removed.deductedUnits. Records stored before this have no such field, so it is nullable. DoseCheckParser reads it only if the key exists, and null falls back to one dose, as before. MedicationStorage has to write the field too. Writing a null probably just leaves the key out, which parses back as null. A test should set up dose 2 with 1 remaining, check in to 0, undo, and expect 1, not 2.